RangeRequestTask doesn't fit the slot contract that ObjectPool uses. It extends a different base class, and its acquire and release overrides have the wrong names and signatures. The pool can't hand these tasks out or reclaim them properly. They need to fit the pool's slot contract so that waiters resume correctly.

Right now RangeRequestTask extends AllocationSlot and overrides tryAcquire(ObjectPool) and takeSegments(ObjectPool), which returns Suspension[]. ObjectPool.createItem, though, returns a PoolSlot and writes a position field that the task doesn't have. The task's state lives in pendingEnd, which goes to -1L on release and is checked with pendingEnd >= 0L on acquire. So the class and its factory disagree on both the base type and the field. I'll switch the superclass to PoolSlot, rename the overrides to allocate and free, and have free return Continuation[] so the pool can resume the real coroutine continuations directly. That is better than wrapping them in a custom Suspension type.

The bodies stay the same. The ReplayBuffer cast, the early return false when pendingEnd is already non-negative, and resetting pendingEnd to -1L all carry over. In ObjectPool, createItem has to seed pendingEnd = -1L, or a fresh task would look busy. The pool's flow should probably use kotlinx BufferOverflow.DROP_OLDEST instead of a local enum. Other callers of tryAcquire or takeSegments still need a look. A test should confirm that a freshly created task allocates once, that a second allocate is refused, and that free resets it so it can be allocated again.